The RC details screen refers to its views by opaque numbered names such as detailText1 through detailText10, titleText and resultCard. None of these says which field it shows, so it is easy to put an owner name into the engine-number view or to toggle the wrong text while loading. A few other bindings in the app also have fields whose names do not match their content.

I want every view on the RC details screen addressed by a name that says what it holds: owner, make, registration date, fuel type, chassis number, the expiry dates and the loading text. Behaviour should stay exactly as it is.

Right now the activity fills the RC details screen by pulling strings out of the results map and pushing them into detailText1 through detailText10, except detailText7, and titleText. For example, "Owner Name" goes into detailText6, "Chassis No" into titleText and "Insurance Upto" into detailText4. colorIfExpired is then run on detailText4, detailText2 and detailText9. The loading helpers toggle progressIndicator and detailText7. None of this is wrong, but the numbering has nothing to do with the content. Reading the code, I can't tell that detailText7 is the progress label or that detailText9 is the tax date without the mapping in front of me. The DetailBinding constructor also takes its views in a different order from both its fields and the numbering, so a mistake there would be silent.

I'm going to rename the binding fields to owner, make, registrationDate, fuelType, engineNumber, vehicleClass, chassisNumber, insuranceExpiry, fitnessExpiry, taxExpiry and progressText, and resultCard to adCard. Then I'll update the activity to match. The alternative would be comments next to each numbered call, which leaves the same trap for the next person. Renaming at the source fixes every caller. Each rename has to keep the same view in the same constructor slot: the old detailText6 becomes owner, detailText7 becomes progressText, and so on. Only the names change, not which view is passed where.

The tricky part is the pairing. colorIfExpired reads the date back from the view, so it must still receive the three views that hold the Insurance, Fitness and Road Tax dates: insuranceExpiry, fitnessExpiry and taxExpiry. The map keys stay exactly as they are. The same cleanup covers TicketBinding, where date becomes amount, and the fine item binding, where amountText and descriptionText become timeText and numberText. Any layout or other callers still need a look. A test should load sample results and check that each field shows its own value, that expired dates get colored, and that showLoading and hideLoading toggle the progress text.